The download list screen is hard to read and maintain. It toggles the empty view and the list by passing bare numbers to setVisibility, and a side comment has to explain that 8 means gone and 0 means visible. The folder variable also has a vague name that does not say it is the download folder. The code should state its intent directly, and the screen should behave exactly as it does now.

Right now the activity builds the "Download Music" folder under getExternalFilesDir(null) and calls mkdirs without checking the result. It lists the folder once into downloadedFiles and shows its path in pathText. It then lists it a second time to decide which view to show: the list when the array is non-null and non-empty, otherwise the empty view. The visibility calls pass literal 8 and 0, which is why the "8 = GONE, 0 = VISIBLE" comment exists. I'll use View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime, the comment can go, and the android.view.View import has to be added. I'll also rename myDirectory to downloadDir so the name says what the folder is for. The same kind of cleanup seems to be going on in the other screens, such as the favourites and home views, so I'll keep the naming in line with that.

I'm keeping the double listFiles call, and the adapter still gets downloadedFiles from the first call. Merging the two would be a change in behaviour, however small, and this pass should be purely cosmetic. The null case from listFiles and the empty case both still lead to the empty view, and the surrounding catch still handles errors. To pin this down, a test would check that an empty or missing folder shows the empty view and hides the list, that a folder with files does the opposite, and that pathText still starts with "Path : ".